When a player types something like {prefix}, {suffix}, {world} or {prefix_player} inside a reply, that text gets swapped for real values instead of appearing as typed. Players' own words should come through literally in the reply messages for both the target and the sender. The same behaviour is wanted across the other chat commands and global chat.

In the reply command, both templates, message for the target and message2 for the sender's echo, have {message} replaced with the typed text early on. That happens right after {player} and {targetplayer}, and before {prefix_player} and the later tokens up to {world}. Any of those later tokens the player types therefore gets substituted by the steps that follow. So a player writing "{world}" shows a world name, and typing prefix tokens pulls in someone's prefix. The cause is ordering alone. I move the {message} substitution to after the {world} step for each template, so nothing runs over the inserted text afterwards. I could instead escape braces in msg, but then the escape would need undoing later. Moving the replacement is simpler and matches what I'm doing in say, me_2, tell, msg and the global chat listener. {player} and {targetplayer} already run before {message}, so they were never a problem. A test should send a reply containing {world}, {prefix_player} and {message}, and check that both recipients see that text unchanged, while the template's own tokens still resolve.